The booking filter bar and the dashboard period selector both convert dates to and from a date picker's selection, which is UTC-midnight milliseconds. Each does it with its own inline kotlinx-datetime expressions, so the same conversion is written out in several places and could drift. One copy could end up using a local time zone while another uses UTC, and the same picked date would then mean different days. I want one shared conversion used by both screens. I also want the period label in the booking filter bar to read clearly, without a forced non-null assertion.

Today `RangeEdgePicker` in the booking filter bar seeds `rememberDatePickerState` with `current?.atStartOfDayIn(TimeZone.UTC)?.toEpochMilliseconds()`. On confirm it turns the selection back into a date with `Instant.fromEpochMilliseconds(it).toLocalDateTime(TimeZone.UTC).date`. `DashboardPeriodSelector` does the same thing for its range picker. It inlines the millis conversion for both start and end, and it already has a private `utcDate(millis)` helper for the reverse direction. The logic is correct, but it is copied, and the comment about UTC midnight is repeated with it. It is easy to imagine someone "fixing" one copy to use the system time zone. That would shift picked dates by a day for users west of UTC.

The dashboard file already holds half of the pair, so I'll promote `utcDate` from private to internal and add a matching internal `utcMillis(date)` next to it, each with a short KDoc that states the UTC-midnight contract. Both live in `nl.zalrerix.dashboard.ui.root`, so the filter bar imports them from there. I considered making them extension functions on `LocalDate` and `Long`. A `Long.toDate()` extension would leak onto every Long in scope, and plain functions read well as `current?.let(::utcMillis)` and `selectedDateMillis?.let(::utcDate)`. I also considered a separate file in the design system, but that is more churn than this needs. Keeping the helpers in the dashboard file is enough for now.

Once the filter bar calls the helpers, its imports of `Instant`, `TimeZone`, `atStartOfDayIn` and `toLocalDateTime` become unused and should go. The inline comment in `RangeEdgePicker` becomes redundant with the KDoc, so I drop it there. The dashboard keeps its own comment for now.

While I'm in this function I'll also restructure the `periodLabel` `when`. Right now it tests the null cases first and then reaches for `checkNotNull(startDate)` in the "from" branch, because the compiler can't smart-cast across the earlier negative conditions. Ordering the branches positively fixes that: both set, then only start, then only end, else "all dates". Smart casts then work and the assertion disappears. The output must stay identical in every case. A start-only filter shows `vanaf_s`, an end-only filter shows `tot_en_met` plus the date, and a range where start equals end still collapses to one date through `distinct()`.

Tests should pin the round trip: for a range of dates, `utcDate(utcMillis(d)) == d`. They should also check that `utcMillis` of a known date equals that date's UTC-midnight epoch millis, and include a case far from epoch and one before 1970. For the label, a small check of all four null combinations and of the equal-dates case would guard the reordering.